The chat message adapter builds its multi-type list and its red-packet popup on the project's own wrapper classes: a user adapter base, an item-type delegate, and a popup builder. Most of the other list adapters and popups are moving to the third-party RecyclerView adapter library (BaseDelegateMultiAdapter and its delegate) and to XPopup directly. This adapter should do the same. The goal is one adapter and popup style across the app. Behaviour must not change: the three message layouts and the red-packet popup should look and act as they do today.

Today MessageSessionAdapter2 extends BaseUserAdapter. Its constructor stores otherAvatar, creates an ItemTypeDelegate through MessageSessionTypeDelegate(this) and installs it with setMultiTypeDelegate. According to the constructor comment, type 36 uses the "me" layout, 35 the "other" layout and 37 the gift layout. When someone other than the sender taps a red packet, the adapter builds the claim popup with PopupBuilder.Builder. That popup is touch-outside enabled, does not dismiss on outside touch, and does dismiss on back press. The BasePopupView type already comes from com.lxj.xpopup, so the popup side is XPopup in practice.

HomeAdapter, GiftUserAdapter, WalletDetailAdapter2 and the chat message adapters are all moving to BaseDelegateMultiAdapter with BaseMultiTypeDelegate. UserCardPupop is moving to XPopup.Builder. Keeping this adapter on the old wrappers would leave it as one of the last users of those types. I'll switch the superclass to BaseDelegateMultiAdapter<MessageSessionResponse, BaseViewHolder>. The delegate has to be a BaseMultiTypeDelegate, so the type-selection logic needs a library-typed delegate that still receives the adapter. I'll use a MessageTypeDelegate2 class for that and update the constructor comment to point at it. The builder becomes XPopup.Builder. I still need to confirm that the setter calls the code uses exist on XPopup.Builder with the same meaning, and that getContext() and convert keep the same signatures on the new base class.

Things to check: all three item types are still registered against the right layouts. The new delegate returns the same type for every message, and an unknown message type is handled the way it is now. A test should pin down the mapping from message to type 36, 35 or 37 with the matching layout. It should also cover the red-packet path: the sender goes to the info activity, and anyone else gets the popup, which ignores outside taps but closes on back.